On the premium screen, the weekly and yearly plan cards record the chosen plan under a field and a static constant whose names don't match how the rest of the premium and billing code now talks about store products. The plan picked by tapping a card should be the store product id that the buy button sends to the store, so that the card the user sees selected is what they actually purchase.

Right now PremiumPlanClickListener's two branches write "sub_week" or "sub_year" into premiumActivity.selectedPlan. Each branch selects its own card and deselects the other, so exactly one card stays selected. Each branch also reads PremiumActivity.PLAN_SOURCE into an unused local. The buy button in PremiumClickListener passes activity.selectedSku to billingClient.purchase. So the value the cards set has to live in selectedSku, and the ids must stay equal to the entries in Skus.SUB_SKUS. I'm renaming the field rather than adding a second one, so there is never a stale copy between the choice and the purchase. The constant the listener touches is renamed to DEFAULT_POSITION at the same time.

PremiumActivity itself has to declare selectedSku and DEFAULT_POSITION. Its starting value for selectedSku should probably be one of the subscription ids. I still need to check that nothing else reads the old selectedPlan or PLAN_SOURCE. The card toggling and the ids themselves stay unchanged. A test should tap each card and check two things: selectedSku becomes "sub_week" or "sub_year", and only the tapped card is selected. It should then confirm the buy button hands that same id to purchase.